Several callbacks in VariantDispatcher, and in a few sibling dispatcher classes, declare locals that read a static field and are never used afterwards. Examples are a copy of `SQLiteEventStore.PROTOBUF_ENCODING`, `RichMediaWebActivity.p`, and the rating key constants. Some imports exist only to serve these locals. They make the methods harder to read, they suggest dependencies that do not matter, and they trigger unused-variable warnings. The dead reads and their imports should go, and the observable behaviour should stay exactly as it is today.

Today `apply` casts its input to a Cursor and returns the first column of the next row as a long, or 0L when there is no row. It also copies `SQLiteEventStore.PROTOBUF_ENCODING` into a local named `format` that nothing reads. `onProgress` reads `RichMediaWebActivity.p` into `activityState` and ignores it before it handles the Ringtone payload. The bundle-based rating cases are similar. Each one copies `VoteRating.KEY_RATED`, `PercentRating.KEY_PERCENT` or `LikeRating.KEY_RATED` into a local. Then it reads `RatingBase.KEY_RATING_TYPE` and passes the comparison to `Checks.checkArgument`, and the copied key plays no part. So the locals are pure noise, and the `Encoding` and `RichMediaWebActivity` imports exist only for them.

I prefer deleting these reads to silencing the warnings, because they carry no meaning the code depends on. The one subtlety is that reading a non-constant static field can force its class to initialize. Removing the read could change when a static initializer in `RichMediaWebActivity` or `SQLiteEventStore` runs. I still need to check that those initializers have no side effects that something relies on. The string keys are probably compile-time constants, and those would not trigger initialization anyway. The `SQLiteEventStore` import stays in this file because other code in it may still use that class. I'll apply the same cleanup in the related dispatchers: ActionDispatcher, PushEventHandler, RecordSource and EventRelay. There the pattern repeats with `ExoPlayerImpl.counter`, `ImmutableList.EMPTY_ITR`, `EventTracker.lifecycleTracker` and `FirebaseMessaging.m`.

Tests should show that behaviour is unchanged. `apply` should return the long from the first column, or 0L for an empty cursor. `onProgress` should ignore a null payload. Each rating case should accept a bundle with the matching rating type and throw from `checkArgument` when the type is missing or wrong.